The plate number row in PlateNumberViewHolder reads the item's plate through getPlateNumber, which no longer matches what the list item exposes. The holder should read the plate through getPlate so the view compiles and keeps showing vehicle plates as before.

Right now the binding calls item.getPlateNumber() twice. The first call decides visibility: a null or blank value makes the plate view gone, so it frees its space, while the body above it only turns invisible. The second call supplies the text that is written whenever the value is not null, even when it is blank and the view is hidden. The item's accessor is probably now named getPlate, which is likely part of a wider cleanup of how names are exposed. That means both call sites have to switch to the new name together, otherwise one of them stops compiling.

I am only renaming the accessor here. The null and blank checks, the gone-versus-invisible choice, and the write of a blank but non-null value all stay exactly as they are. I still need to look for other callers of getPlateNumber elsewhere in the project. A test should confirm three cases: a blank plate is gone, a non-blank plate is visible with its text, and a null plate leaves the text untouched.